The face-measure screen and its sibling face activities are full of casts that do nothing. Examples are wrapping findViewById results in (View), and wrapping measureBean face_rect and gender list entries in (Integer) before doing arithmetic or comparisons on them. These casts add noise, trip lint and IDE "redundant cast" warnings, and make the coordinate math harder to read. The wanted outcome is the same on-screen behaviour, with face rectangles and gender text unchanged, and code free of those useless casts.

In faceMeasureActivity, viewHeight is assigned from findViewById(R.id.viewHeight) with an explicit (View) cast. Later, the loop over face_num * 4 builds x, x1, y and y1 by casting each measureBean.getRows().getFace_rect().get(...) result to (Integer) before adding it or multiplying it by widthPet or heightPet. These casts only compile away cleanly if the types already match. findViewById returns a View, and face_rect is presumably a typed list of Integer. So each cast restates a type the compiler already knows. Unboxing and widening to float happen the same way with or without the cast. I should still confirm that the bean's getter really returns a List<Integer> and not a raw list. If it were raw, dropping the cast would not compile.

I only remove the casts. I don't restructure anything, even though the widthPet > 1 branch and the else branch compute the exact same thing and could be merged. That would be a behavioural-looking edit mixed into a cleanup, so it is better as a separate change. The same redundant-cast pattern exists elsewhere. faceHusbandWifeActivity has the (View) cast. faceMarriageReport and faceMMResultActivity cast getGender().get(0) to Integer before comparing with 0. faceMarriageActivity casts int and float values to float needlessly. I clean those up together so the warnings go away consistently.

The edge cases stay as they are. A null element in face_rect or gender would still throw on unboxing, and an empty gender list still throws. A test, or a manual check, should confirm that the rectangle coordinates drawn for a known face_rect and widthPet/heightPet match the earlier values, and that a gender of 0 still picks the woman string.